Several fragment test classes each carry their own private copy of the same helper that gathers the texts a fragment's view shows. The duplication should go: tests should share one helper from the common test session utilities, so fixes and behaviour stay consistent everywhere.

Right now PvrPortalFragmentTest defines a private static shown(Fragment) that builds an ArrayList and, if the fragment and its view are non-null, calls StandInSession.texts to collect the visible strings. TelraToFragmentTest, VodPresenterTest and RecordingDetailFragmentTest each hold an identical copy. Those copies can drift. StandInSession already owns texts and the other shared helpers like press and runUntil, so a public static shown there is the natural home. I keep the null checks so a missing fragment or view still gives an empty list rather than throwing.

StandInSession then needs the androidx Fragment import. Each test class swaps its static import of texts for shown and drops its private method. In PvrPortalFragmentTest the ArrayList import becomes unused and goes, but List stays. The other classes probably still need a look for imports that are no longer used. Behaviour is unchanged, so the existing assertions that use shown are the test. Nothing new needs pinning down.